The route-preference switch in the preference presenter still records its operation summary through the old DiagnosisManager accessor. The other screens are moving to a different accessor. This presenter should match them so the switch is logged the same way as every other user operation.

Right now selectPreferenceType calls ensureModel and then logs UserOperation.SWITCH_ROUTE_PREFERENCE through DiagnosisManager.getInstance(). After that it traces the type before and after, and stores the result of model.applyPreferenceType in currentType. The same logging call is being switched to getInstance2() across the app: the preference fragment's back, confirm and preference-selected handlers, the feedback screens, the exit dialog, the location-status back button and the map-mode controller. This presenter is one of the call sites still left on the old accessor. The reason for the second accessor's name is unclear to me. What matters here is consistency, so I change only the accessor. The operation constant, the order of ensureModel and the traces, and the type update all stay as they are.

The fragment's onPreferenceSelected also logs SWITCH_ROUTE_PREFERENCE after calling addPreferenceType. That is a different presenter path from selectPreferenceType, so this edit should not add a duplicate entry, though the callers probably still need a look. A test should check that selectPreferenceType records SWITCH_ROUTE_PREFERENCE exactly once through the new accessor and still sets currentType from the model.